The track-info fallback path still calls static helpers on the audio activity to hide the refresh action, refresh the list and update the info views. The activity and the loaded-info callback have moved to instance calls, so the fallback should match them and still open the info dialog scrolled to the top.

Today `TrackInfoFallbackTask.run` removes dialog 3 and then passes `audio` into three static helpers on `Audio263962`: `hideRefreshAction`, `refreshList` and `updateTrackInfoViews`. It then fills the title and description from `item`, blanks the other fields, calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. `TrackInfoLoadedCallback` and `TrackInfoDownloadListener` are switching to instance calls on `audio`, so the fallback is the remaining caller of that static form and needs the same treatment.

I call `audio.hideRefreshAction()` and `audio.refreshList()` directly, keeping them in their current positions. The loaded callback refreshes the list after setting the fields, just before showing dialog 2, but I see no reason to reorder here. In place of the view-update helper I reset `audio.trackInfoScrollY` to 0 after all fields are set. That way a new dialog does not open partway down the previous track's text. I still need to check that dialog 2 builds its views from these fields when it is shown. If it does not, the comment above this step no longer fits.

A test should check these things after the task runs. Artist, album and year are empty. The description comes from `item`. The scroll position is 0. Dialog 3 is gone and dialog 2 is shown with `showingTrackInfo` true.